In the spare-parts requisition list, an order whose status code isn't one of the recognised values (for example "41") keeps whatever status label, delete area and operation button were left on its row. The row can then show another order's status and offer actions that don't belong to it. Unknown statuses should show no label and no delete or operation controls.

The adapter switches on getOrderStatus() as an exact string. The matched cases each set the status text and hide mRlytDelete and mTvItemBjxqOperation, but the default branch only breaks. Because RecyclerView reuses view holders, a row with an unlisted code such as "41" inherits the label and visibility states from whatever order last used that holder. That means a wrong status can be displayed, and possibly a delete or operation control, depending on what the earlier binding left visible. The fix is to have the default branch reset the views explicitly. It should clear mTvItemBjlyStatus to an empty string and set both views to GONE, the same as the listed cases.

I'm not mapping unknown codes onto a nearby label. The codes are discrete strings, not ranges, so guessing a meaning would be wrong. I also need to update the comment above the switch, which currently says that other codes leave things as they were.

A test should bind a row with a known status and then rebind the same holder with "41". It should assert that the label is empty and that both views are GONE.